Recommendation click reporting in RecommendReporter (game clicks and channel clicks) still goes through the beacon reporter's generic `reportEvent(page, name, props)` path. The other page-scoped property reports are moving off that path. These two should move with them, so that all page-scoped beacon events are sent one consistent way.

Today both reporters in RecommendReporter first check `context instanceof NamedItem`. They then call `reportEvent` on the beacon reporter with the page, the event name, and a properties map built through `PropertiesBuilder`. For `recommend_game_click` that map is game_id plus account_id. For `recommend_channel_click` it is channel_id plus account_id. The same call shape is being switched across the codebase to `reportPageEventProps`, which is the page-plus-properties entry point. A call site left on `reportEvent` would stand out, and might break if that overload stops taking a page. So I am only swapping the method name here. I keep the instanceof guards, so contexts that are not a NamedItem are still skipped silently. Event names and property keys stay exactly as they are, so existing dashboards keep working.

The other call sites need the same swap: the banner, channel exposure, URL resolve, search, channel rank list, similar-question and PK report paths. One of them, ParseUrlCallback, also casts to ReportPage, and that cast becomes NamedItem. A test should check that each click still emits the same event name and properties through the new method. It should also check that a context which is not a NamedItem produces no report.